Users who sign in with a phone number start out with no location on their new profile, even when the first sign-in screen could read one. The coordinates known at sign-in should be saved with the new profile so that location-based features work immediately.

When phone verification completes, PhoneLoginFragment signs in with the credential and hands SignInCompleteListener the listener, the ProfileViewModel, a null email, the phone number and LOGIN_TYPE_PHONE. Nothing about location goes along. The login option screen already passes a LoginLocation to showPhoneLoginFragment, so the host probably puts it into this fragment's arguments, but it is dropped here. The listener and ProfileViewModel.onSignedIn are gaining a location parameter that fills the new record's latitude and longitude. This fragment has to supply it from requireArguments(), cast to LoginLocation, the same way the email screens do.

Edge cases need care. onSignedIn reads location.latitude directly, so a missing argument would fail. The email screens look up the key "location", while this fragment uses "Location". I still need to check which key the host actually uses for the phone screen. A LoginLocation that was never filled simply carries default values. A test should check that a phone sign-in stores the coordinates from the login option screen.